Some of the tutorial card fragment code uses meaningless local and parameter names. The view that holds a description-rectangle card is called `container2`, and the click handler's parameter is called `x`. These names hide what the values are and make the code harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same: colours, text, image loading, click handling and tags.

In `onCreateView`, the description-rectangle card fragment inflates its layout and looks up the `R.id.container` view into a local named `container2`. It then finds the title, description and image inside that view, sets its background colour, and makes it clickable with the fragment as listener. The "2" suffix was probably only there to avoid clashing with the `container` parameter of `onCreateView`. It carries no meaning and reads as if there were a second container. I'll rename the local to `containerView`. That still avoids the parameter name and says what the value is. In the abstract base fragment, `onClick(View x)` becomes `onClick(View view)`, and its id checks against the button, image and container ids get updated to match.

This is a pure rename. Every use of the local has to change together, or the build breaks, and the compiler will catch any I miss. No logic changes: the same ids are looked up and the same listener is set, and the root view's tag stays `cardIndex + 1`. Sibling card fragments probably use the same naming pattern and are worth a look. No new test is needed beyond confirming that it compiles and that clicking a card still calls `handleClick`.